The dashboard misbehaves on thin or odd server answers. If one feed entry has a non-numeric unread count, the feed lists get out of step and titles and flags show against the wrong posts. An empty answer to the feed, notices, education or queries call can crash. After an earlier error answer, it can also open the wrong screen. Going offline resets the stored unread badge to zero. Sharing the app uses an invalid content type. The amount check tests the wrong value. These should all behave predictably, because users see wrong data or crashes today.

Today the feed loop in Dashboard adds an element's id, notification and postdate to their lists. Only then does it run Integer.parseInt on totalnotread, and after that it adds title and flag. When totalnotread is not a plain integer, parseInt throws after three lists have grown and before the other two do. The per-element catch then moves on, and from that point feeds_title and flaglist are one short. Every later row pairs a heading with someone else's title and flag. I want an element to count for all five lists or for none of them. So I read every feed value into locals first, keep the parseInt where it is, and append to the lists only once everything has succeeded. Wrapping each add in its own try would not keep the lists aligned, so I am not doing that.

After the loop, the code calls strupdate.equals(""). If the array is empty, or no element parsed at all, strupdate is whatever it held before, and that is probably null on a fresh start. Flipping the call to "".equals(strupdate) avoids the crash. With no device id parsed, the user is not logged out and the empty feed is shown. That matches how the other last-element fields already behave. The notices callback has the same weakness: its local error is never set on an empty array, so error.contains would throw. Initialising it to "" means an empty array goes down the non-error branch and opens NoticeEvents with empty lists, the same as a success with no entries.

The education handler and the query handler share the activity fields error1, msg1 and result1. An error answer to one call leaves error1 holding "true". An empty array to the next call never overwrites it, so an empty education answer reopens EducationList in mode "1", and an empty query answer is misread as an error the same way. I reset error1 to "" at the start of each response, once the array has parsed. An empty answer then falls through to the "at least one entry" check and opens nothing. I am not adding per-call locals, because other code may read these fields and that still needs a look.

The offline path calls userInfo.setcoinamt(str_coinamt) before any response has been parsed. That writes the initial 0 over the badge count saved by the last online load. It should go the other way: read the stored count into str_coinamt with getcointamt, as the same block already does for subscribe_status.

Two small fixes go in as well. The share intent's type "text/plain/url" is not a valid MIME type and should be "text/plain". The amount dialog compares desciption's text with "0", which checks the description field instead of the amount. It should test price for null or "0".

In the tests I want to pin down the empty-array behaviour and the stale-state case together. First an error answer on education should open EducationList with strType "1". Then, with every request answered by "[]", clicking the query tile should start nothing and leave the activity running. A fresh Dashboard should show zero feed rows, should not finish, and should keep the session. The bell should list nothing. Separately, a feed answer where one element has a non-numeric totalnotread should give rows whose titles and flags line up with their headings. An offline start should keep the stored count.